When a model's modeldependencies list names two models and a user edits one entry to point at a different model, invalidating the newly named model should also invalidate the dependent. This case is not covered by tests. It needs coverage so that edited multi-entry dependency lists are known to be followed.

The existing tests in XUIModelDependenciesTest already check that a dependent model ends up with valid="false" after something it depends on is invalidated. A list with more than one modeldependency that is then edited at runtime is a different case, and nothing pins it down. If the dependency graph is read only at load time, or only the first entry is followed, renaming the first entry from 'a' to 'd' would leave b unaware of d. Invalidating d would then not touch b. I don't yet know whether the current code re-reads the list, so I need a test that would catch it either way.

The test runs four models: a, c and d each link a file, and b links a file and depends on a and c. It fetches model('b')/b/@n so that b is loaded. On the EDT it changes the first modeldependency's name to "d" and calls xui.invalidateModel on d. It then asserts that b's valid attribute is "false". The second entry, c, is left unchanged, so the test checks that the edited entry is followed while the other entry is still in the list. If the test fails, the dependency tracking will need to re-read the list.